Several test classes fake a log-in by writing hand-built user-message JSON and rights straight into the system config and shared preferences. Each copy differs, and some hold only an accountId. A test can therefore pass with state the real log-in would never leave. The tests should log in the way a user does, with an account name and password against the test server, so they match real behaviour.

Right now LeftMenuJobsTest keeps a static ADMIN string, a JSON blob with fleetadmin's accountId, name and every rights flag. In setUp it writes that into SystemConfigFactory's config with setUserMessage. It also puts accountName and password into the "" shared preferences for the scan log-in. HomeScreenTest borrows LeftMenuJobsTest.ADMIN. FuelTest, NotificationsTest, FaultCodeTest and SingleCarRecordTest each have their own partial copy, sometimes only {"accountId":"1001"}, plus scattered setters such as setFaultPermission or setIsEdit. None of these is guaranteed to match what LoginActivity actually stores, and each test drifts on its own.

I want one shared helper on TestApp that takes an account name and password and logs in against the fake server, so the config and prefs are whatever the real flow leaves. It should probably also return the first screen's Intent, which HomeScreenTest can open. With that in place, LeftMenuJobsTest's setUp becomes a single TestApp.logIn("fleetadmin", "Fleet@2024") call. ADMIN and the SystemConfigFactory import go, and HomeScreenTest stops depending on them. Tests that used accountId "9" to get code 107 need a way to remove the account on the server side instead. The helper itself should be tested: a driver log-in must still yield fewer tiles, and the scan screens must still find the stored credentials.